The home-tab test for the server row does not show what happens when a user picks a different server while already connected. It starts the services by hand after the pick, so it cannot tell whether the pick moved the connection. The test should prove that a pick made while connected updates the row and reconnects to the chosen server.

Today `serverRowShowsTheSelectionAndItsKind` starts main and checks the fast-server row. It then taps `ll_select_service` and confirms that `ServerChooseActivity` opens. It picks `RemoteApi.fetchHomeScreen().groups[0]`, submits it and posts `AppState.selectionChanged`. After settling it calls `AppSteps.startServices()` and asserts CONNECTED. That final connection comes from the explicit start, not from the pick. So the test never covers the case that matters: the user is already on a VPN and chooses another group, and the connection should follow.

I plan to call `tapToggle(main)` first so the app is connected before the chooser opens. I then drop `startServices()` and settle a second time. A reconnect probably needs more than one looper pass to go through its intermediate state and connect again. To prove a real reconnect happened, rather than the connection simply staying up, I assert that `VpnManager.getLastState()` is RECONNECTING and `getState()` is CONNECTED. I still need to check that `getLastState` records the state I expect. I keep the other checks: the row shows `group.name`, `tv_fast_tag` is gone, the button reads "switch fast", and `selectionChanged` falls back to FALSE. I also rename the test and update its comment to describe the reconnect.